The Kotlin FFI converters for the livenet bindings still use suffixed method names such as allocationSize_I7RO_PI returning Long. They no longer fit the unsuffixed, ULong-based converter interface. Make NdnVssPubSubInfo's size calculation match so the bindings compile consistently.

Right now FfiConverterTypeNdnVssPubSubInfo overrides allocationSize_I7RO_PI, which returns a Long. It sums the sizes of its four optional string lists (vehPubList, vehSubList, cloudPubList, cloudSubList), each obtained through FfiConverterOptionalSequenceString.allocationSize_I7RO_PI. The converters for NdnVssSetItem, NdnVssDataPoint and the NdnVssSetError variants are moving to a plain allocationSize returning ULong, and their reads to a plain read. The FfiConverterRustBuffer interface is probably changing along with them, so this override has to follow or it stops matching. I'm keeping the same field order and still adding no header. I'm not adding a Long-to-ULong bridge, because the sum has to be typed ULong all the way through.

FfiConverterOptionalSequenceString needs the same rename and return type. That still needs a check, along with any other caller of the old suffixed names. A test should round-trip a value with a mix of null and non-null lists. It should also pin allocationSize to exactly the number of bytes write produces.